The unit-picker callbacks in the outbound screen and a few sibling screens still cast each entry of `getUnitList()` to `ReceiveGoods.UnitInfo` before reading its unit name. These casts are noise and tie the screens to an unrelated bean. The callbacks should read the name directly, with the same selection behaviour as today.

In `OutOfWarehousePresenter`, the unit popup callback takes the picked index and fetches `outOfWareBean.getUnitList().get(index)`. It casts that entry to `ReceiveGoods.UnitInfo` to call `getUnitName()`. The cast looks like a leftover from when the list element type was not specific enough. The list's element type probably already exposes `getUnitName()`, since the sibling callbacks drop the same cast. I should still check the declared type of `getUnitList()` on the bean before relying on that. Once the cast goes, the `ReceiveGoods` import has no other use in this file as far as I can tell, so I remove it too.

I am not changing the comparison. `setStorageUnit` still runs only when the picked name differs from the text already shown. The same cleanup applies to the return-to-warehouse, position-allocate and quality-check screens. A compile is the main check. A behavioural test should confirm that picking the current unit leaves the row alone and that picking a different unit updates it.